The font class mixes up two of its internal values. The value read from the font header is stored under an "average width" name. The average glyph cell width, computed from the glyph strip, is stored under the name "baseline". The getters quietly swap them back, and a doc comment warns readers about it. Anyone reading or changing text layout code can easily pick the wrong value. I want the names to say what each value actually is, with no change in what any method returns or where text is drawn.

Right now the loader reads a header byte after `spacing` and stores it in `avgCharWidth`. At the end of loading it divides `glyphImage.getWidth()` by `glyphCount` and stores that in `baseline`. `getBaseline()` returns `avgCharWidth` and `getAverageWidth()` returns `baseline`. So each public getter returns the value its name promises, but only by crossing over to the other field. `drawAligned` then uses `avgCharWidth` for the vertical offsets of valign 2 and 4, and its comment talks about "shifting down by avgCharWidth". The behaviour is correct, but the source is misleading.

The cause is only naming: the two fields hold each other's meaning. I could leave the fields alone and rely on the doc comment, or swap the getters, but both keep the trap for anyone who touches the fields directly. Callers show the getters already mean the right thing. For example, the item list panel uses `getAverageWidth()` as a glyph width, so the public API should stay as it is. The clean fix is to rename the fields: the header byte becomes `baseline`, and the computed strip width per glyph becomes `averageWidth`. The getters then return their same-named fields, and the warning comment can go. Inside `drawAligned`, valign 2 becomes `baseline - 1` and valign 4 becomes `baseline/2`. These are the same values as before, and I'll reword the comment to match.

While I'm in the file, I'll tidy two smaller things. The casts in the monospaced width block are redundant. `charWidth` is already a byte, so storing it into `glyphWidths` needs no cast, and assigning it to the int `maxWidth` widens implicitly. In `measureChars`, the accumulator `x1x0` has an unclear name, and `width` says what it holds. Neither change affects results. I'll also reorder the field declarations so the two renamed fields sit where they read naturally. The fields are plain instance fields, so the order has no effect.

Edge cases stay as they are. If no glyph was read, `glyphCount` is zero and the average-width division still throws `ArithmeticException`. I'm not trying to change that here, only to keep the comment about it accurate. `ascent` is still computed from `height` and `descent`. The monospaced `measureChars` path still uses `glyphWidths[0]`, and the `lastGlyph < firstGlyph` early return stays.

The public getter names don't change, so callers through the getters need no edits. The fields are package-private, though, so something in the same package might read `baseline` or `avgCharWidth` directly. After the rename that code would silently get the other value or fail to compile. That still needs a look across the package. The same clean-up is worth doing in the screens that draw text, where variables have misleading names: `width` holds a centre x, `marginTop` is used as a side margin, and `timerFired` really means keys are enabled.

A test should pin down that behaviour is unchanged. For a loaded font, `getBaseline()` should equal the header byte, and `getAverageWidth()` should equal the strip width divided by the glyph count. `drawAligned` with valign 2 and 4 should place text at the same y as before. `measureChars` should return the same widths in both the monospaced and proportional cases.